The promote page's QR code builds its signup link from the user's `user_id`. The invite code that the dialog and the copied text give is `user_no`. Someone who scans the QR code therefore signs up under the wrong or a missing inviter. The QR link should carry the same invite code as the rest of the page.

Right now PromoteFragment builds promoteStr as the signup URL followed by `promoteData.me.user_id` and hands it to BitmapUtils.create2DCode to draw the QR image. The comment says the link ends in user_id. The other invite paths on this screen use user_no, the invite code. So the QR code is the one place that encodes a different number, and a scanned signup is probably credited to the wrong inviter or to none. The fix is to read `promoteData.me.user_no` in that one spot. I also need to update the comment so it says the QR carries the same invite code as the dialog and the copied text. I'm not changing the URL shape, and I'm not converting ids.

PromoteTest currently expects the decoded QR text to end in `me.get("user_id")`. It should instead expect `me.get("user_no")`, so the test fails if the QR code ever drifts from the invite code again. I should also check that `user_no` is always set on `me`. If it can be null, the link would end in "null".